The shadow size slider in the sticker text editor no longer fits the reworked text sticker view, which now handles its shadow through a color-and-width call. Dragging the slider should change only the shadow's width and keep the color the user already picked.

Right now this branch stores the slider's progress in the activity's sizeOffset. It reads the current color back from stickerView.getShadowColor() into shadowOffset and passes both to StickerTextActivity.editor.setShadow. The text sticker now lives in app.sticker. Its shadow API is setShadowColor(color, width), which stores both values and applies them with setShadowLayer. I'll call that, and I'll rename the activity field to shadowWidth so it says what it holds. I'm not adding a setShadow wrapper, because two entry points for one operation would drift apart. Every other place that uses sizeOffset or setShadow still needs a look so the rename stays consistent.

Reading the color back is what keeps the color fixed. If no color has been chosen yet, getShadowColor returns the field's default of 0, so width changes may show nothing until a color is picked. A progress of 0 gives a zero shadow radius. A test should move the bar and check that getShadowWidth equals the progress and that getShadowColor is unchanged.